Some UI text, such as headings or branded labels, should always be drawn in the bundled LXGW WenKai face, no matter which UI font the user picks. Today composables cannot get that face directly; only the chosen-font path can reach it. Provide a way for any composable to get WenKai. If the asset cannot be loaded, fall back to the default font rather than crash. Also fix the asset-font construction so it matches the Font API the project builds against.

At present the file builds asset-backed families through private helpers, bundledAssetFontFamily and bundledWenkaiFontFamily. Each wraps Font(...) in runCatching and returns null when loading fails. Both pass the asset path under the named argument assetPath. The Compose Font overload that takes an AssetManager names that parameter path, so I rename the argument in both helpers. Nothing else changes there: weight, style and the runCatching/getOrNull fallback stay as they are. No caller has a direct way to ask for WenKai, because bundledWenkaiFontFamily is private and needs a Context.

I am adding an internal property, lxgwWenKaiFontFamily, with a @Composable getter. It reads LocalContext.current and wraps bundledWenkaiFontFamily in remember keyed on the context, so the family is built once per context, not on every recomposition. If the helper returns null, the getter falls back to FontFamily.Default, so callers always get a usable non-null family. I use a getter instead of a top-level val because the asset manager needs a Context, and a composable getter reads naturally at call sites. Other UI files will probably start using it for fixed-face text, and each of those needs a look. A test should check that the getter returns a non-default family when the asset exists, and FontFamily.Default when the asset is missing.